The feedback form crashes if the user submits before typing a message or subject, because those fields can still be empty (unset) rather than holding text. When the server rejects a ticket, the error toast also drops the server's explanation, so users never see why. The form's user email accessor returns the wrong text instead of the address. All three should behave sensibly.

In FeedBackVO's submit validation, I call this.message.get().length() and this.theme.get().length() directly. Those observable fields probably start out null until the user types, so tapping send on an untouched form throws instead of showing the "too short" toast. I'll treat null as the failing case in the same condition: a null message shows toast 2131952727, and a null subject takes the existing fallback, where theme is set from the first 50 characters of the message. That fallback is safe because the message check has already returned when the message is null or shorter than 20 characters.

In the ticket-failure branch, errorMessage is already built as " (" + getErrorMessage() + ")" when the server supplies one, but it is never used. I'll build the toast text from getString(2131952726) plus errorMessage so the reason shows up. getUserEmail returns email.toString(), which is the holder's description, not its value, so it should return email.get(). Tests should cover a send with null message or subject and with no exceptions, a rejection toast that includes the server text, and getUserEmail returning the entered address.